In ShelfJobsTest, two tests act on a shelf row the same way: open the row's more menu, pick a menu action, then confirm in the dialog. These are the test that leaves a book's queue from the "Antrean" tab and the test that deletes a video from the play history. Each test copies that four-line sequence, so a change to the menu or the confirm dialog has to be fixed in several places. I want the tests to state the action in one line, with the steps kept in one place. What each test does and checks must not change.

Today shelfQueueTabLeavesTheQueue and the video-history test each call rowShowing on the activity with a title and click R.id.iv_more_option. They then call pickPopupItem with the action label ("Keluar Antrean" or "Hapus Video"). Last, they take the last DialogFragment from supportFragmentManager and click R.id.btn_yes in its view. The only differences are the activity (a ShelfAct in one case, a FragmentActivity followed from the history screen in the other), the row title and the menu label. The repetition is the whole problem. BookJobsTest is getting the same cleanup for its search filter flows.

I'll add a private helper in the test class that takes a FragmentActivity, the title and the action label, and runs those three steps. ShelfAct is passed where a FragmentActivity is expected, so it probably is one, which lets both call sites share the signature. A plain helper is simpler than a test rule or a custom matcher, and it keeps each test's own waitToSee, store lookup and waitFor assertions in the test body. The helper only drives the UI, so checks on the backend store stay specific to each test.

One thing to watch: "last DialogFragment" assumes the confirm dialog is the newest fragment when btn_yes is clicked. That assumption holds no more and no less than it did inline, since the order of calls is the same. No production code changes. The tests themselves pin the behaviour. The queue test still waits until no queues row has the student's user_id. The history test still waits until the d7000000…0004 history row is gone. If both still pass, the refactor kept the behaviour.